The profile header composable no longer fits the reorganized profile package. It still points at helpers, text styles and database queries under names and locations that the rest of the profile code has moved away from, so it has to be brought back in line. It also asks callers for writable state for the signed-in user and the login flag, although it only reads them. That forces every caller to hand over mutable holders. The header should accept read-only state and keep showing the same post, wallpaper, fan and following counts, with the same fallbacks, as before.

Right now ProfileScreenContent builds the whole list header: background, top actions, avatar with frame, profile details, the stat row, and the theme and background buttons. It takes userState as MutableState<UserEntity?> and isLoggedIn as MutableState<Boolean>. As far as I can tell, the body only reads .value from both. The stat row shows posts and wallpapers through formatCount, or "0" when the user is signed out. Fans use fansUser.fansCount when it is non-negative and otherwise fall back to a remembered database flow that starts at 0. Following applies the same rule and wraps the DAO's following query in FollowingCountFlow. The stats are separated by ProfileStatDivider, and the frame is drawn by AvatarFrameOverlay.

The problem is that the things this header depends on have been renamed or moved as the profile package is reorganized. ProfileStat and the post list item now sit in a new file in app.profile. The follow DAO exposes observeFollowerCount and observeFollowingIds in place of observeFansCount and observeFollowings. The following-count wrapper is now FollowingCount. The text styles the header uses come from ProfileTextStyles. I import that as ThemeTextStyles so that no style reference in the body has to change. formatCount now resolves to B0.k1_2.e. That name is unclear, but the new post list item calls the same function directly, so I alias it as formatCount and every call site stays as it is. I drop the imports for UserAvatar and ProfileTopActions from app.ui.common. The header still calls UserAvatar, so I still need to check where that now resolves from, probably within the profile package. The same check applies to AvatarImage and HorizontalDivider, which take over for the frame overlay and the stat divider.

I am narrowing the two parameters to State rather than keeping MutableState. The header never writes to them, and read-only types let callers pass a derived state or a collectAsState result without wrapping it. Callers that hold a MutableState still compile, because a MutableState is also a State. showFramePicker and selectedTab stay writable, because the header sets them itself: the wallpaper stat's onClick sets selectedTab.intValue to 1.

The behaviour has to stay the same. When the user is null, fans and following render "0". The server count is used only when it is greater than or equal to zero, so a count of exactly 0 from the server still wins over the database. The flows stay keyed by user id in remember, so switching user rebuilds them. They are collected with an initial value of 0. observeFollowingIds probably returns ids rather than a count, so FollowingCount must map that to a size. I need to confirm it does, or the following number will be wrong.

A test should cover three cases. First, a signed-out header shows "0" for posts and wallpapers. Second, a negative fansCount falls back to the follower rows in the database. Third, the same fallback holds for following. Tapping the wallpaper stat should select tab 1. A compile check should also confirm that callers passing read-only state are accepted.